The model query callback leaks its database cursor. The cursor is closed only on the happy path, after the row loop finishes. If the query returns a cursor with no rows, or if something throws while reading rows, the cursor is never closed. This wastes database resources and can cause warnings about cursors that were never closed. Every cursor the callback opens should be closed in both query branches, whatever the outcome.

Each of the two query branches in ModelQueryCallback does the same thing today. It calls cursor.close() at the end of the block guarded by cursor != null && cursor.moveToFirst(), after the do/while over cursor.moveToNext(). A non-null cursor whose moveToFirst() returns false therefore skips the close. So does any exception thrown inside the loop that is not caught locally; only IllegalArgumentException is caught per row. I'll wrap each branch's cursor handling in try/finally, with a null-checked close in the finally. I'm doing this instead of try-with-resources because the cursor is assigned before the block. Wrapping it would mean restructuring code that sits outside this block, and I'd rather keep the change small.

The existing behaviour stays the same: a null or empty cursor still leaves modelList null, and that is still reported as IREXT_DB_NULL_FAIL. I'll apply the same guard to both the first branch and the categoryId branch. A test should cover an empty cursor and a cursor whose reads throw, and confirm close() is called exactly once in each case.